The contacts list crashes when it is hosted in any activity other than the main dialer screen: once a scroll comes to rest, it assumes its host is OPDialtactsActivity. The list should work in any host and only notify the dialer screen when that screen is actually its host.

Today the RecyclerView scroll listener stores the new state in scrollState. Whenever that state is SCROLL_STATE_IDLE, it casts getActivity() to OPDialtactsActivity and calls onListScrollIdle. In any other host that cast throws a ClassCastException as soon as the user stops scrolling. I add an instanceof check to the idle condition, so the callback runs only under OPDialtactsActivity and is skipped elsewhere. An instanceof check also returns false when getActivity() is null, which covers a late scroll event after the fragment has detached. I prefer this to a listener interface on the host because it is a local change.

I also simplify how showHeader is read, taking "extra_header" straight from getArguments(). That depends on every creator supplying an arguments bundle. I still need to check each place the fragment is created, or keep a null guard, because otherwise a caller without a bundle gets a NullPointerException. A test should host the fragment in a plain activity, scroll until the list is idle, and confirm nothing crashes. A second test should confirm that under OPDialtactsActivity the idle callback still fires.